The event handler in the change-password screen switches on bare integer message codes. It uses 22 for an expired session, 29 for a login on another device, and 30 through 44 to jump to the stock in, out and house screens. Nothing in the switch says what these numbers mean, and the same codes are copied into several other activities. If a code is ever renumbered or mistyped, a handler can quietly stop reacting or open the wrong screen. The switch should name each message type it handles, so the handlers read clearly and stay in step with the event definitions. Behaviour must stay exactly the same.

At present the switch on event.msgType in ChangePwdActivity compares against integer literals. Code 22 closes push, clears "is_init_db" and "token" along with the other session keys, shows a toast and relaunches from the launch intent after 10 ms. Code 29 clears the same session state and then shows a non-cancellable dialog that restarts the app on OK. Codes 30 to 44 each call StockInActivity.start, StockOutActivity.start or StockHouseActivity.start with a fixed pair of string arguments. The only thing linking a number to its meaning is the comment above each group of cases. That is fragile, because the other activities carry their own copies of the same table.

The fix is to switch on the named MessageEvent constants instead of the numbers. Session expiry becomes TYPE_TOKEN_BE_OVERDUE and the other-device login becomes TYPE_SINGLE_DEVICE_LOGIN. Codes 30 to 44 become the three-way groups TYPE_WORK_BEGIN_*, TYPE_TO_BE_APPROVE_*, TYPE_INFO_SURE_*, TYPE_INFO_QUALITY_CONTROL_* and TYPE_INFO_TALLY_*, each with STOCK_IN, STOCK_OUT and STOCK_HOUSE variants. Each constant must equal the literal it replaces. I need to check the MessageEvent definitions for that, and confirm they are static final ints so they are legal as case labels. I am keeping the switch rather than moving it to a lookup map or a shared base-class handler. The case bodies differ slightly between activities: ShippingOrderDetailActivity also handles TYPE_STOCK_REJECT to go back. A map or shared handler would be a larger restructuring, and this change is meant to carry no behaviour change at all.

The mapping has to be read carefully, because the names do not follow the argument strings in an obvious way. TYPE_WORK_BEGIN_STOCK_IN opens StockInActivity with "011","00", but TYPE_INFO_QUALITY_CONTROL_STOCK_IN opens the same screen with "011","01" and TYPE_INFO_TALLY_STOCK_IN with "011","02". Only the second argument separates them. The start arguments stay exactly as they are, and only the labels change. The comments stay too. The one above the stock cases still talks about "codes 30 to 44", which remains true of the values, although it now sits above named cases.

The same renaming has to happen in every activity with this handler. That includes StockHouseWareHouseRightTransferOrderDetailActivity, ShippingOrderDetailActivity, StockHouseWareHouseInfoSureDetailActivity and whichever others subscribe to MessageEvent. The point of naming the codes is lost if some handlers still use bare numbers. I also want the senders of these events to use the same constants, which still needs a look. Duplicate case labels would fail to compile, so the compiler catches two names sharing one value by accident. It will not catch a name bound to the wrong value, however.

A test should fix the value of each constant: TYPE_TOKEN_BE_OVERDUE is 22, TYPE_SINGLE_DEVICE_LOGIN is 29, and the fifteen stock constants run 30 to 44 in the order above. It should also post each message type to ChangePwdActivity. It then checks that the expected activity starts with the expected two arguments, and that 22 and 29 still clear "token" and "is_init_db". An unknown code should still fall through to default with no effect.